The HUD editor's pass-through behaviour for clicks on its top bar has stopped working. The core mod has moved and renamed its HUD editor class: it lives in a new package, the field holding the glass HUD and the static helpers have new names, and the method for the selected element is renamed too. Our mixin still targets the old names, so it no longer applies. Clicks on the bar outside the Done and Reset buttons need to reach the HUD again, as they did before.

The mixin targets com.ralrorio.core.gui.lq.HudEditor and shadows the field `ed`, the static helpers `virtual` and `in`, and calls `ed.current()`. The HEAD injection works like this. If the click, converted through the virtual helper, falls inside `bar`, it first leaves primary clicks on `done` alone. It also leaves primary clicks on `reset` alone when something is selected. Every other click is passed to the HUD's method_25402, and the result is cancelled with true when that call handles it. The editor now sits in com.ralrorio.core.gui.hud, the field is `hud` and is final, and the helpers are `virt` and `contains`. The selection accessor is `selected()`. Because the target string and shadows no longer match, the mixin does not resolve, and the pass-through is lost.

I'm only updating names, not restructuring the mixin. The field gets @Final on its shadow, since Mixin expects the finality of a shadowed field to match its target. I'm keeping the target as a string rather than a class reference so this stays consistent with how the class was targeted before. The guard, ordering and button checks stay the same. I'm still checking `hud` for null even though it is final, which costs nothing. I should still confirm that `bar`, `reset` and `done` kept their names and int[] types, and that the static signatures are unchanged apart from their names. I also need to check whether the injected method's own name and descriptor changed, since that part of the annotation isn't in the hunk I'm editing.

A test should load the editor with this mixin and confirm that it applies without shadow errors. Then it should click inside the bar but outside both buttons and see the HUD receive the click. A primary click on Done should still reach the editor itself, and so should a primary click on Reset when an element is selected.